The field in the account detail message item called `tax` does not hold a tax at all. It is the number of decimal places used to scale the raw integer prices for display and for chart values. The quote page and the quote detail panel pass it to every price format and decode call, so anyone reading that code sees prices being "formatted with tax". That is misleading and invites wrong changes. I want the field, its uses and the nearby comments to use a name that says it is a decimal count. Parsing and display should behave exactly as they do now.

Today `AccountDetailMessage` reads a 2-byte value into `item.tax` with `ByteDecoder.readShort`, and its declaration is `public short tax`. In `QuoteP1Page`, every call to `PriceFormatter.formatPrice` and `PriceFormatter.decodePrice` passes `detail.tax` as the second argument, except in the chart update callback, which passes `message.tax`. That covers the average, high, low, open, ceiling, floor, prior and projected prices, and the open/high/low/close values of the chart legs. `QuoteDetailPanel` does the same for the deal price, change, high, low, ceiling, floor and average. In every case the value tells the formatter how to scale an integer price. It is a decimal count, and nothing in these paths treats it as a tax.

The problem is the name. Comments such as "formatted from the raw values with the same tax scale" and "decoded with the same tax argument" show that the misnomer has already spread into explanations of the code. A reader could reasonably try to apply it as a percentage or drop it from a price call that has "nothing to do with tax".

I could leave the field alone and add a comment to the declaration, or add an accessor with a better name. Either way both names would stay in use, and every call site would still read `detail.tax`. The cleanest fix is to rename the field itself to `decimals` and update every reader. It is a public field used directly rather than through a getter, so the compiler will flag any reference I miss. The comment on the read becomes "Decimals is the only 2-byte field in the item". It keeps its warning that reading 4 bytes would misalign everything after it.

This must be a pure rename. The wire layout stays the same: 2 bytes read with `readShort`, and the type stays `short`. The surrounding logic stays as it is. The ceiling and floor on the P1 page are still formatted even when they are 0. The detail panel still shows them only when they are non-zero. Colour decisions still compare the raw `detail.price` against the other fields. The average and reference comparison still decodes both values with the same argument, so it remains consistent.

There is one place I need to check carefully. In the chart update callback on the P1 page, the decode calls read `message.tax`, not `detail.tax`. I have to confirm what type `message` is there. If it is the same item class, the rename covers it. If it is another message class with its own `tax` field, that class needs the same rename, or that call will not compile. I should also search the whole project for any other readers of the field, such as other screens, serializers or logging code. The field is public, so anything could touch it.

A test should decode a sample account detail payload and check two things: that the 2-byte value lands in `decimals`, and that the fields after it, starting with cost, are read correctly. That pins down that the read width did not change. It should also check that formatting a known price with that item gives the same string as before. That confirms the rename changes no output.